The transfer fragments in the trade module subscribe to network results through a wrapper whose callback and option names differ from screen to screen: success/failed here, onSuccess/onDataError/owner or onError/disposeTag elsewhere. The bold-input helper on the amount and password fields is also the old one. This makes the screens hard to read side by side and easy to get wrong. The broker-to-bank screen should use the project's standard result-subscription helper and the standard bold-input helper, with the same naming as its sibling screens. What the user sees should not change.

This fragment's transfer call chains `subscribeResultWithDefaults` with `success`, `failed`, `fragment`, `cancelable = false` and `tag = "tag_3"`. Its `requestData` call uses the same wrapper with `showLoading = false` and `cancelable = false` added. On success the transfer clears both edit texts, hides the keyboard, refreshes the data and shows "转账成功". Failures in both calls show the server message in a dialog. `setEvent` attaches `addBoldTextWatcher` to the amount and password fields. The lambda stores the text and calls `updateTransferButton`.

The problem is naming drift, not behaviour. The sibling fragments, BankToBrokerFragment and TradeDfBankToBrokerFragment, call the same kind of wrapper with other parameter names. I am moving all of them onto `subscribeResult` from `com.talrevel.trade.common.net`, with one vocabulary: `onSuccess`, `onFailure`, `fragment`, `showDialog`, `showToast`, `tag`. I am also moving them onto `setInputTextBold` from `com.talrevel.base.ui`. In this file that means renaming the callbacks and turning `showLoading = false` into `showDialog = false` for the bank-info request. `tag = "tag_3"` and the fragment reference stay as they are.

I could keep the old wrapper and only line up its parameter names. But several screens are moving to one helper, and changing the screens together keeps their naming in step. I am keeping each callback body as it is, including the `context!!` dialogs and the `activity as BaseActivity` cast, so only the call shape changes.

The one thing I cannot map directly is `cancelable = false`. The new calls here carry no such option. I still need to check `subscribeResult`'s defaults. The loading dialog during a transfer should probably not be dismissable, since the request moves money and the result dialog depends on the fragment. If the helper's default differs, I need to handle that rather than silently drop it. I also need to check that the transfer call, which passes no `showDialog`, still gets a loading indicator by default, as before. And the trailing lambda for `setInputTextBold` must accept the same four-argument `(CharSequence?, Int, Int, Int)` shape that the explicit types here use.

Other callers change in step: the bank-to-broker fragments and TradeDfBankQueryFragment. Any remaining users of the old wrapper or the old watcher need a search across the project. A test should check these things. A successful transfer clears both fields, hides the keyboard, calls `requestData` and shows the success dialog. A failed transfer and a failed bank-info load each show the error message in a dialog. The bank-info load shows no loading dialog. Both calls still subscribe under `"tag_3"`. Typing in either field still updates the transfer button state.